The 0x35 data parser relies on a `ByteArrayUtils` class from a `bytes` package, while the 0x42 parser imports one from a different `util` package. These outside helpers make the SDK fragile to build. Both parsers should join acceleration bytes with the SDK's own byte utility.

`DataParser_0x35` imports `bytes.ByteArrayUtils` and calls its `concat` once for each `BODY_1`, `BODY_2` and `BODY_3` package. `BODY_1` also sets `accLength`, and `BODY_3` copies its sample times into `timeList`. `DataParser_0x42` does the same thing, but its `ByteArrayUtils` comes from `util`. Two unrelated packages provide what is probably the same helper. Neither is part of `com.brirotro.sdk`, so the parsers depend on code the SDK does not control. I will drop the `bytes` import and call `ByteUtils.concat` at all three sites. I will not add yet another copy of a concat helper.

`ByteUtils` has to resolve without the old import, so it is probably in scope already. I still need to check that. I also need to check that its `concat` treats the first call the same way the old helper did, when `accBytes` may still be null or empty. The 0x42 parser gets the identical edit. A test should feed the body packages in order and assert that `accBytes` equals `BODY_1`, `BODY_2` and `BODY_3` bytes joined in that order, with `accLength` and the times unchanged.